ListPanel's callback for the down key is named onCancel, but it doesn't cancel anything. Owners use it to move focus down into the child list. The misleading name confuses anyone wiring up a panel. It should be renamed to describe what it actually does, at every place it's used.

In ListPanel's key handling, key -1 while the child has focus calls takeFocus. Key -2 while the child does not have focus picks the callback stored in onCancel. Keys -3 and -4 pick onPrevious and onNext. The class comment already says down invokes the callback so the owner can give the child focus. MainMenuScreen assigns a FocusTabItemsAction to it. ShopScreen assigns a RefreshListAction2 to the sell panel and a BagSelectListener to the buy panel. None of these are cancel actions, so "cancel" is simply the wrong word. I'm renaming the field to onDown, which matches its key and sits naturally beside onPrevious and onNext.

This is a pure rename, so the dispatch conditions stay exactly as they are. Every assignment site has to change with it: the main menu, both shop panels, and probably other owners elsewhere in the project. I'll search for any remaining onCancel references. The doc comment needs updating too. A test should check that down while on the tabs still fires the assigned callback, and that down while the child has focus does not.